The count of opened boxes comes back from the prize DAO as a long. Yet every place that uses it in the box screen wants an int: the progress bar, the milestone box number, and the comparisons. So the callers have to cast it by hand. The count should come back already in the type the screen uses, so the casts go away and the call sites read cleanly.

Right now `numeroDeCajasAbiertas(idCaja)` on `premioObtenidoDao()` returns a long. In `actualizarCajasAbiertas` I store it in a long, show it in `tvNumCajasCompradas`, and cast it to int for `pbCajasCompradas.setProgress`. Where a box is opened, I cast it again and add one to get `numeroDeCaja`. The sibling queries, such as `numeroDePremiosMoradosObtenidos`, already hand back int. So this count is the odd one out, and the casts are only noise. A per-box count of opened records will never come near the int limit, so the long gives nothing.

I'd rather change the DAO method's return type to int than keep casting at each call site. That means editing the query declaration in the `premioObtenido` DAO, which probably is a Room COUNT query that maps to int without trouble. I still need to check for other callers that expect a long and fix them too. After that, the local here becomes an int and the two casts go. Nothing else changes in behaviour: the `cajasAbiertas != 0` check and the text concatenation work the same with an int. A test should confirm that the count after inserting records matches, and that the first box opened gets number one.